The project editing screen is out of step with the rest of the app. Its event subscription uses unclearly named types and imports the event bus from a different package than the other screens, which are all moving to the shared rx one. Its background-music lookup asks the presenter for a value through a method whose name says nothing about music. The static `open(...)` helper also puts its arguments under the wrong intent keys, so a template opened through it may not load correctly. The screen should build against the shared event bus and standard RxJava types, read background music clearly, and open templates with the right extras.

Today `initMemberSubscription` stores its handle in a field of type `o`. It subscribes to `ActiveHolder` with an anonymous `c_2<ActiveHolder>` and delivers on `a_2.a()`. These names are unclear. The `EventBus` and `SubscriptionUtil` imports come from `util.event`. The other screens that subscribe the same way (`StoreFragment`, `WorksFragment`, `MyTemplatesActivity`, `TemplateDetailActivity`) are moving to `com.garlanex.app.util.rx.EventBus` and to `rx.Subscription`, `rx.functions.Action1` and `AndroidSchedulers.mainThread()`. If this activity keeps its old types, it won't match the bus signature those screens now compile against.

I'll swap the imports and the field type in the same way. The callback body stays as it is: it still calls `checkMemberAuth()` under the existing condition, and delivery stays on the main thread. I'd rather not wrap the bus in a local adapter. The whole codebase is converging on one bus, and an adapter would only keep the unclear types alive. Wherever this activity ends the subscription, probably through `SubscriptionUtil`, it must still accept the `Subscription` handle. I'll check that the rx `SubscriptionUtil` offers the same unsubscribe entry point.

`getBgMusicUrl` calls `mPresenter.onLoading()` twice: once to decide whether to fall back to the music saved with the project, and once as the return value. Reading it, nobody would guess it returns a `MusicModel`. I'll switch both calls to `mPresenter.getBgMusic()` and leave the fallback branch as it is. I need to confirm the presenter interface declares `getBgMusic()` with a `MusicModel` return, and update any other callers of the old name.

The real behavioural bug is in `open(Activity, String, String, String)`. It builds the intent with `PROJECT_TEMPLATE_ID`, which is a template-style open. But it writes `projectId` under `PROJECTINFO` and `templateId` under `TEMPLATE_ID`. From what callers actually pass, the first argument is a template id, or "@" followed by a page id, and the last is a page thumbnail. So the template id ends up under the project key, and the thumbnail is read as a template id. I'll put the first argument under `TEMPLATE_ID` and the last under `IMAGE_CUT_URL`, and rewrite the javadoc to say what each parameter really holds. Renaming the parameters would be clearer, but it isn't needed for correctness. Keeping the signature leaves every caller untouched. `Data.pageData = pageInfo` stays as it is. I still need to check that the template-open path in `onCreate` reads `IMAGE_CUT_URL` and handles the "@" prefix.

A test should check that `open` puts the first argument under `TEMPLATE_ID` and the last under `IMAGE_CUT_URL`, and writes nothing under `PROJECTINFO`. It should also cover `getBgMusicUrl`: when the presenter has music, that value comes back; when it returns null, the project's saved music is used. Finally, posting an `ActiveHolder` on the shared bus should still reach the subscription on the main thread.